The ongoing-order check reports a malformed list of owned purchases. Non-consumable products are listed twice, and acknowledged in-app products that are not listed non-consumables appear as empty entries. The game needs each owned subscription or non-consumable reported exactly once, with no blanks.

Inside the loop over purchases, the code fills one JSON object per purchase, purchaseDetailsChildren. In the non-consumable branch it appends that object to purchaseDetailsJson. After the try/catch it appends the same object again, unconditionally. So every non-consumable ends up in the array twice. Any acknowledged INAPP purchase that matches no branch still gets an empty object appended. String-contains checks on the onCheckOnGoingSubScriptOrder message hide both faults.

I want a single append point at the end of each iteration. It should be guarded so an object with no keys is skipped. That is simpler than removing the trailing append and adding appends to every branch. Catching the JSONException still appends whatever was filled in, which matches the current behaviour. The test should parse the message as a JSONArray. It should assert exactly two entries: the monthly pass as "sub" with its order id as transaction_id, and the large gems pack as "nonconsume".